WidgetHelpers carries much more than it is used for. It implements several interfaces only through empty or constant methods, and its companion holds two static helpers: one hands out a shared mutable sample table, the other strips a response body. The class should be narrowed to its real role as an o5.b_2 factory, so readers are not misled about what it provides.

Right now WidgetHelpers declares o2.v_2, o5.b_2, t6.i_2 and u6.e_2. Only the o5.b_2 side does real work: e builds a p5.g_2 from the configuration's fields. The rest are stubs. a and c do nothing, d always returns null, shutdown is empty, and w always returns true. In the companion, sharedSamples lazily allocates a 91-entry FloatArray stored in p.q_2.s and gives every caller the same array, so a write by one caller is seen by all. withoutBody rebuilds a c0_2 with builder field g cleared whenever l is non-null. I plan to drop the three unused interfaces with their stub overrides, and both helpers, keeping e, the piecewise-linear lookup and the rest of the companion unchanged.

I'm choosing removal over keeping harmless defaults because the stubs claim capabilities the class doesn't have. For example, d returning null looks like a cache that never hits, and a caller wired to t6.i_2 or u6.e_2 would silently get no-ops. Before removing anything I have to search the whole project for any place that passes a WidgetHelpers as o2.v_2, t6.i_2 or u6.e_2, or that calls sharedSamples or withoutBody. Any such use needs a real implementation or its own code. p.q_2.s probably stays as a field. A compile across the project is the main check, plus a test that e still builds p5.g_2 from configuration.a through .e.